Kotlin callers, the alarm routines among them, reach the preferences store named "Store" by calling `DataStoreHelperKt.getDataStore(context)`. That is awkward to read and couples every caller to a facade class name. Callers should reach the same store through plain top-level Kotlin calls, with no behaviour change.

Right now `AlarmTimeMillisRoutine` goes through `DataStoreHelperKt.getDataStore(context)` twice. The first call reads `reminderKey`, where a missing value counts as true, and the routine returns early when it is false. The second call reads `timeReminderKey`, falling back to `DefaultAlarmTime.defaultTimeMillis`. `IsOnReminderRoutine`, `DataStoreHelper` and the settings and home view models call the facade the same way. I want a Context extension, `context.getDataStore()`, for the alarm code, and a plain `getDataStore2(context)` for the helper and view models. Both delegate to the existing accessor, so every caller still gets the same store instance. Keeping that single instance is the main thing to get right, because DataStore misbehaves if a second instance is created for the same file.

This file only needs its import and the two read sites switched to the extension. The defaults, the early return and the calendar logic stay as they are. A test should check that a missing reminder flag still schedules the alarm, that false skips the callback, and that a missing time falls back to `DefaultAlarmTime.defaultTimeMillis`.